Picking a camera from the USB device list on the home screen sometimes opens a different camera in the UVC/PTP camera screen. The home screen passes the position of the picked entry in its own list, but the camera screen treats that number as a position in the camera helper's list, and the two lists need not match in order or content. With more than one USB device attached, the user can get the wrong camera. The camera screen should open exactly the device the user picked, including when switching between cameras from within that screen.

Today the "Device" extra is a plain int. HomeActivity puts the picked `which`, its position in the list it built, and onCreate reads it straight into mDeviceIdxIn with getIntExtra, defaulting to 0. mDeviceIdxIn is then used as a position in mUvcHelper's device list to choose which camera to request and highlight. Nothing links the two lists, so if the home list orders or filters devices differently (an unrelated USB device listed first, for example), the index points at the wrong entry. The camera-switch handler has the same weakness: it relaunches with an index, which only works because both ends happen to be this activity.

I will make the extra carry the UsbDevice itself, since it is Parcelable and names the device without relying on any list's order. HomeActivity puts devices.get(which). In onCreate I look the device up with indexOf in mUvcHelper.getUsbDeviceList(). That lookup has to run after initUSBMonitor, because the helper's list probably isn't ready before the monitor is set up. In the switch handler I compute mDeviceIdxIn from the clicked label as before, then put the matching device from the helper's list on the intent right away, before finish(), rather than writing an int inside the delayed runnable. I'm keeping mDeviceIdxIn as an index because the rest of the activity uses it that way; its comment needs rewording.

If the passed device is no longer attached, or the extra is missing, indexOf gives -1 rather than the old default of 0. How later code handles -1 still needs a look. For tests, UvcPtpCamera2ActivityTest has to pass the UVC device instead of 0. HomeActivityTest should register two UVC-class devices, pick one, start the camera screen with the resulting intent, and check the helper opened /dev/bus/usb/001/003.